In the channel intelligent-skip strategy, `addRule` and `removeRule` name their JSON argument `mobileIntercept`, though it actually holds a serialized `SmsChannelStrategy`. That misleads anyone reading or overriding these handlers. The parameter should carry a neutral name that fits every strategy.

In `SmsChannelIntelligentSkipStrategy`, `addRule` and `removeRule` take a string called `mobileIntercept`. Both parse it with `JSONObject.parseObject` into a `SmsChannelStrategy`, then pass it to `addSmsChannelStrategy` or `removeSmsChannelStrategy`. The name says mobile intercept, but the payload is a channel strategy. The same name is probably copied across other strategies from some original intercept handler. It shows up in `AbstractSmsStrategy`'s overrides and in the screening-words, content-template, section-config and sign-preparation strategies, where it is just as wrong.

Picking a type-specific name in each class would drift again. I'll use the generic `object` everywhere, which matches how the base class treats the message as opaque JSON. The rename is local to the method and behaviour doesn't change. Java doesn't bind overrides by parameter name, so no callers need edits. Other misnamed locals in sibling classes get cleaned up alongside, such as `screeningWordsList` in `SmsSectionConfigStrategy`. No new test is needed, but existing add/remove tests should still pass.